The object API test class has a case mixing several concerns: reserved-word table and column names, a column name with embedded double quotes, and a raw SQL qualify condition. The suite should no longer carry this combined case.

Today namesAreQuotedAndConditionsAreSql builds a table named order with columns group and my "col". It inserts rows through insertRow in both argument forms, qualifies with the raw condition "group" > 1, selects the quoted column, fetches, and checks the row value and the column name from getColumns. That is a lot of behaviour riding on one test. It also ties the suite to the quoting rules in insertRow, selectColumns and getColumns, and to passing qualifyRows conditions through as SQL verbatim. I only want to drop the test. No production code changes with it, so whatever quoting the implementation does now stays as it is.

Before deleting it, I need to check whether other tests still cover the parts worth keeping. Those are a reserved-word name and a column name with embedded quotes surviving the round trip through getColumns. If they are not covered elsewhere, I should note that gap rather than quietly lose it. Nothing else in the file seems to depend on this test. Its neighbour, aQualifiedSetFiltersOnlyItsOwnCursorAndTable, uses its own family() setup and stays as it is.